Several page classes that configure the main window describe the same thing (toolbar or placement, navigation visibility, orientation, screen mode, keep-screen-on) through different base classes, each with its own package, method names and enums. For example, fullscreen toggling uses a screen-config type, while navigation items and navigation pages each use another. I want all of them on one shared page abstraction with one vocabulary. That lets the main activity apply any page's window settings the same way, and keeps new pages from adding yet another parallel hierarchy.

FullscreenCommand currently extends OrientationConfig from app.screen. It overrides isEnabled (always true), getOrientationMode (DISABLED when fullscreen, otherwise PORTRAIT_OR_TABLET), getFragment (null), getToolbarMode (HIDDEN or ARTICLE), getNavigationMode (always HIDDEN) and getScreenMode (FULLSCREEN_SENSOR or DEFAULT). NavigationItem and NavigationPage express the same ideas through BaseNavigationItem and BaseNavigationPage, each with its own enum set. Because of that split the window has no single type it can apply.

I'm moving all of them onto app.page.PageState. It holds the layout fields and exposes defaultLayout, defaultOrientation, defaultPageType, defaultViewMode, defaultKeepScreenOn and createFragment. The other option is to keep the three bases and adapt between them, but that keeps the enum duplication. One base means the activity can read one set of defaults. For this class the mapping is direct. isEnabled returning true becomes defaultKeepScreenOn returning true, which I'm reading as the meaning of "enabled" here and should confirm against callers. ToolbarMode's HIDDEN and ARTICLE become PageType.HIDDEN and ARTICLE, NavigationMode.HIDDEN becomes ViewMode.HIDDEN, ScreenMode becomes ScreenLayout, and the OrientationMode values carry over. createFragment still returns null, since this command only changes window state. Whoever consumes it probably has to tolerate a null fragment, and that needs a look.

I also need to check that app.page's PageType has an ARTICLE value. Posters and subscribers of FullscreenCommand, and anything still calling the old getter names, have to move too. The app.screen types may become dead once nothing else uses them. A test should pin both states: fullscreen gives HIDDEN, DISABLED, FULLSCREEN_SENSOR and HIDDEN view mode, and non-fullscreen gives ARTICLE, PORTRAIT_OR_TABLET, DEFAULT and HIDDEN view mode. In both states keep-screen-on should be true and the fragment null.